The account data loading flow for the account balance service no longer fits the shared helpers it is built on. It also cannot be reached from the rest of its module, so it cannot be reused or tested directly. It should build against the current helpers and be usable module-wide, while keeping its behavior.

Right now `AccountDataCoroutine` is private to its file. Its invoke on the `FlowCollector` starts an `EmitState` with the flow collector and a copy of the state whose `accountDataInquiry` is reset to `Resource.Empty`, in emit mode. It then chains `LoginUserDataCacheFunction` and `AccountDataInquiryFunction`. The cache step stores `viewModel.store.currentQuote` in `loginUserDataCache`.

It passes arguments to `EmitState.of` by the names `flowCollector`, `initialState` and `initialIsValueEmitMode`, and it reads the quote as a property. Those names and that accessor probably no longer match the shared code, so I still need to check the current signatures before changing the call site. I'll rename the named arguments and call the store's getter instead. The values passed stay exactly the same.

For visibility I'm choosing `internal` over public. That lets other code and tests in the module construct the class without adding it to the module's outward API. Any other callers of `EmitState.of` or of the store's quote probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the flow emits the reset state, with the inquiry at `Resource.Empty`, before anything else. Second, the cached login data equals the store's current quote. Third, the inquiry step runs only after the caching step.